In GiftCartPanel, the two rotating glow images behind the gift cart use the opaque names dgb and dgb2. A reader cannot tell what they are without tracing back to the "shain" sprite they load and the animations they run. This is part of a wider cleanup that gives cryptic locals and fields in the UI and service code names that describe their purpose. The panel should read clearly. Its behaviour must stay exactly the same: same sprites, sizes, positions, animations and draw order.

Right now GiftCartPanel builds two Images from the "shain" sprite. Each is 350 by 350, with its origin centred, placed at (100, 140) by its centre. The first, dgb, gets three endless actions: it rotates back and forth by 150, pulses its scale between 1 and 1.2, and cycles its colour through white, yellow and sky. The second, dgb2, gets a slower repeating parallel animation that starts with a rotation of -150 over 12 seconds. Both are then added to cartGroup before tImage, currentBKImage and dg, so they sit underneath as a glow. The names say nothing about any of this, which is the whole problem.

I'm renaming them shine and shine2. In NormalMode the same "shain" sprite glow is being renamed from dg to shine, so matching that keeps the codebase consistent. I considered more specific names, such as splitting them by spin speed. But the two only differ in their animation parameters, and a simple numbered pair reads fine right next to the code that configures them. I'm deliberately leaving the other local in this panel called dg alone for now. It isn't part of the shine pair, and renaming it would need its own look at what it actually shows.

These are method-local variables, so the rename stays inside this method. I only need to update every reference: the setters, the three addAction calls on the first image, the one on the second, and the two addActor calls. The order in which they're added to cartGroup must not change, because it controls layering. Nothing outside this file refers to these names. There's no behaviour change to test, so compiling cleanly is the real check, plus a quick look at the gift cart panel to confirm the glow still spins and pulses behind the cart.